The script engine's shared constants in ScriptValue still use the package's own undefined and control-signal types, while the rest of the engine now works with the keight library's types. The shared undefined value and the continue, break and return signals should be the library's own types, so that identity checks and catches line up across the engine.

Right now ScriptValue holds UNDEFINED_VALUE as an UndefinedValue and CONTINUE_SIGNAL, BREAK_SIGNAL and RETURN_SIGNAL as ControlSignal instances. Other classes, such as ListEvaluation, IndexedAssignment, VariableReference and the collectors, are moving to keight's Undefined, Expression, ScriptRuntime and JsAny. The new try/catch block imports ScopeException, so it probably expects control flow to be thrown as ScopeException. If these constants stay on the old types, a check like "is Undefined" would miss UNDEFINED_VALUE, and a break signal would not be the type that code expects. I change only the declared types and constructors and keep the same names and message strings ("continue", "break", "return"). That way callers keep referring to the same constants, and wrapping or aliasing the old classes is not needed.

The remaining constants, NULL_VALUE, the booleans and the empty string, stay as they are. I still need to check that Undefined and ScopeException have constructors that accept these calls. I also need to look for code that still uses UndefinedValue or ControlSignal in type checks. A test should confirm that UNDEFINED_VALUE is an Undefined, and that a break or return thrown from a loop or a function reaches the matching handler.